The dynamic feed screen no longer builds against the reworked shared list adapter and page-result bean, which other list screens are also moving to. The feed should compile again and keep its paging behaviour. When the server returns the last page, it should show the empty state or the end-of-list footer. Otherwise it should move to the next page. A refresh should still clear the list and reset the footer.

In the load callback, the fragment reads `adapter.loadMoreViewHolder` and `adapter.isItemsEmpty` as properties, and it branches on `bean.hasMore()`. The shared adapter now exposes these as functions, `getLoadMoreViewHolder()` and `isItemsEmpty()`. The page bean now has an `isLastPage` flag instead of `hasMore()`. So the refresh reset, the success branch and the error branch all need updating. The branch structure reads oddly today: the block guarded by `hasMore()` is the one that shows the empty view or the normal end footer and does not advance `page`. Keying it on `isLastPage` makes the condition match what the block does. I'm keeping that block structure as it is rather than swapping branches, so the flow matches the other list fragments that get the same edit.

One edge case matters. When a page is not the last and the adapter is still empty, perhaps because everything got filtered out, the code must bump `page` and call `loadData()` again. A last page with no items must insert `topView` and call `statusLayout.showEmpty()`. Tests should cover both of these cases, plus the error path: `statusLayout.showError()` when the list is empty, and the footer's `showError()` otherwise. Whether `isLastPage` is populated correctly in the bean still needs a look.